Swapping two photos in a collage disturbs the spacing between cells. Spacing values get moved between layouts, and it can fail outright when a piece number has no matching layout. A swap only exchanges images, so every layout should keep exactly the spacing it had before.

The swap routine exchanges the entries in `bitmaps` at `piece1Idx` and `piece2Idx`. It then uses those same two piece indices to read `layouts` and write `minDistances`, and it writes each result into the other index. But `minDistances` holds one entry per layout, not per piece. So piece indices are being used as layout indices. That hands one layout's spacing to another, and `layouts.get` throws when a piece index is beyond `layouts.size()`. The cross-assignment looks like a leftover from treating spacing as something that travels with the image.

Skipping the update entirely is one option, but getting `minDistances` right would then depend on nothing else in this path having changed. I'd rather refill every entry from `getMinDistance(layouts.get(i).pieces)`. That is cheap, always consistent, and cannot go out of range. The swap here only exchanges bitmaps, so the refreshed values should probably match the earlier ones. A test should copy `minDistances` before a shape swap and assert that it is equal afterward, alongside the existing pixel checks.